The search screen cannot reach later pages when the first page of results does not fill the screen, and the screen has no tests. Search results, including pagination, traditional-character terms, empty results and network errors, should work and be covered by tests against the test server.

SearchActivity sets isEnableLoadMoreIfNotFullPage to false. That means that when a short first page of results does not fill the RecyclerView, the load-more listener never fires and later results are never fetched. I'll drop that setting so searchLoadMore runs even on a non-full page. To test pagination, the search for "编辑部" has to return more than one page: the new SearchTest expects at least 10 results, then 11 after scrolling, with load-more ending and viewModel.page at 2. So the test server's book data probably needs more books credited to that author.

Those extra books also land in the rank list, so the existing expectations move. In this ApiTest, rankBooksRequest now reports a count of 31, with 20 books on the first page and 11 on the second, instead of 22, 20 and 2. The assertion that followerCount never increases from one book to the next on the first page stays, and still needs to hold with the new books in place. ListScreensTest's rank waits move from 22 to 31 for the same reason.